The UI code builds its layouts from a custom UiModifier type, using UiModifier.Base.INSTANCE as the starting point. That keeps it apart from standard Jetpack Compose modifiers. The action button content and the other composables should take and produce androidx.compose.ui.Modifier, so they fit with the rest of the Compose APIs and with ordinary callers.

In ActionButtonContent the row starts from UiModifier.Base.INSTANCE. Padding.symmetric, Sizing.fillWidth and Sizing.withSize are chained onto it. The trailing icon's modifier is typed UiModifier and falls back to base when the size is null or when withSize returns null. This wrapper type is the real need: anything that expects a Compose Modifier cannot take these values without conversion. I replace the base with Modifier.Companion, the usual empty starting modifier, and type iconModifier as Modifier. I import androidx.compose.ui.Modifier. The null-size fallback logic stays exactly as it is.

Swapping only the start value would not be enough. The helper signatures (Padding, Sizing, IconPainter.draw and others) have to accept and return Modifier as well. The same switch runs through InfoRow, ShoppingListActionsKt, BuyAgainProductSheetKt and ComposableContentLambda6, so those files need the same treatment. I still need to check the remaining UiModifier uses across the project. A test should pin down that an unsized icon still gets the plain base modifier and that the row keeps its padding and full width.